The keyed playthrough of the quick game's first hole is not reliable. Every shot, tee shots included, is fired at the exact power along the game's own aim, and an exact shot at the pin can hole from anywhere. The ball can then drop before it ever reaches the green, so the test never gets the putt it requires, and the green-view test never reaches the green. Shots played off the green should fall a little short of the exact power. Putts should stay exact so the hole still finishes.

Right now `strike()` presses FIRE, then polls every 2 ms, up to 2000 times, while `fundsDelta >> 16` is below the larger of `markerMin + 1` and `(baseHeight >> 16) - 4`. It then taps FIRE and asserts that `baseSpeed` equals `baseHeight`, meaning the power landed on the marker. The hole loop in `HoleTest` uses this for every stroke and expects "a drive and a putt". `GreenViewTest` also calls `strike()` in a loop of at most six strokes until `controlMode` is 2. An exact shot along the game's aim goes at the pin and can hole from the tee, which ends both tests' paths early.

I'll add a `strike(boolean exact)` overload and keep `strike()` delegating to it with `true`, so other callers keep the exact behaviour. When `exact` is false, the stopping threshold becomes `markerMin - 6`, which puts the power just short of the window. The "power on the marker" assertion only holds for exact shots, so I'll guard it. I prefer this to aiming off-line or hard-coding a power, because it reuses the window the game itself exposes, and a short shot still makes progress toward the pin. In the hole loop, the stroke passes `green` as the flag, so drives fall short and putts stay exact and can hole out. `GreenViewTest` should pass `false`, because it only wants to reach the green.

There is an edge case. If `markerMin` is small, then `markerMin - 6` may already be at or below the starting power, and the shot fires almost immediately at very low power. The limit of six strokes in `GreenViewTest` is meant to absorb short shots, but I should check the window values off the green. In both modes the test should still require that the ball comes to rest (sub-state 11). It should keep the stroke count in line with `difficulty2` and still demand a drive and a putt.